The logging helper in CrashlyticsLogger sends its messages through a one-letter method, `c`, on FirebaseCrashlytics. That name is unclear and does not match the SDK's documented API. Both helpers should go through the SDK's normal log call, so these breadcrumbs keep appearing in crash reports.

Right now the exception helper and logMessage each get the FirebaseCrashlytics instance. They build the string "iSaveMoney App log: " plus either e.getMessage() or the raw text, and pass it to crashlytics.c(...). The name `c` says nothing about what the call does. Other code that is moving to readable Firebase names, such as the database helpers switching to getReference and getChildren, relies on the SDK's public API. So I'll call crashlytics.log(...), which is the documented way to attach a custom message to the next crash report. I'm not adding stack-trace recording or changing what gets sent.

The prefix and the concatenation stay exactly as they are. A null message still comes out as "null", and a null string passed to logMessage does too. The existing comments still hold. I should probably search the project for any other callers of the old `c` method. A test should mock FirebaseCrashlytics and check that log receives the prefixed string for both the exception path and the plain-text path, including the null-message case.